Assertion helpers are scattered across many differently named holders, such as Preconditions, Invariants, Assertions, TypeAssertions, DebugChecks, Contract and RamonaRuntime. This makes failures inconsistent and hard to trace. We want all assertion call sites to go through one shared set of assertion verbs. Each failure should be reported the same way, with a stack trace that points at the caller.

In this serializer, two asserts use Preconditions: checkArgument in classKeysFor, which requires that gm1Compatible or writeEmptyEventChannel is set, and checkState in the constructor, which requires gm1Compatible whenever release compensation is used. Other files do the same job through their own helper classes. I am replacing all of them with a single class, Checks, in package unnamed. It keeps the existing verb names, including checkArgument and checkState, so each call site in this serializer only swaps the receiver. Each verb returns true when the condition holds. Otherwise it reports to BaseAssertionHandler.current() and returns that handler's answer, so the assert keyword still decides whether the check runs.

The conditions themselves stay exactly as they are, so behaviour only changes on failure, where reporting now goes through the handler. Checks trims its own frames from the stack trace so the reported location is the caller. I still need to check whether this file imports Preconditions or Checks. A test should confirm that a false flag combination reaches the handler with a caller-first trace, and that valid combinations pass silently.